The browse consumers, including the one that turns on product-card reviews, are written against cryptic type and helper names such as `l2.b.d0.f` and `m.v.c.j`. They should refer to the real RxJava consumer interface and Kotlin's null-check intrinsics, so the code is readable and maintainable.

Right now `ReviewsEnabledConsumer` implements `l2.b.d0.f`. In `accept` it casts the value to `Boolean`. It calls `j.e` on the presenter with the tag "this$0" and `j.d` on the flag with the tag "enabled". If the flag is true, it sets reviews enabled on the product-card settings of the `ProductGridViewModelMapper`. From how they are used, these look like RxJava's `Consumer` and Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I switch to those fully named types so the intent can be read. I keep the behaviour and the tag strings exactly as they are.

The same rename has to happen across the sibling consumers, so that nothing in the package refers to the old names any more. That covers the open-box price, response, error and favorites consumers. In the favorites consumer, `j.j` becomes `Intrinsics.stringPlus`. Whatever subscribes these consumers probably expects the RxJava `Consumer` type, and that still needs a look. A test should check two things. When reviews are enabled, the card settings flag is set. When the emitted value is false, the flag stays unset.